Logging calls across the app pass bare integers like 3, 5 and 6 as the priority. Readers have to remember what each number means, and a typo would give a wrong but valid level. These calls should use Android's named log levels, so the severity is obvious and the behaviour stays the same.

In ExperienceLoader's VES fetch error path, onError calls log.log with priority 5. On Android that is the value of Log.WARN. The same habit appears in other classes: 3 for debug messages in the speech delegate and in SXSLProcedure, and 6 for errors in the offline download holder. The numbers match the android.util.Log constants, so switching to Log.WARN, Log.DEBUG and Log.ERROR changes only readability, not the level that gets emitted. I could define local constants or wrap the logger with named methods like warn(). The android.util.Log constants already exist and are the values the logger expects, though, so using them directly keeps each call site small and clear.

Each touched file needs an import of android.util.Log. In this file I also have to make sure a field named log does not shadow the class Log. The names differ in case, so that works. Every literal has to map exactly: 3 to DEBUG, 5 to WARN, 6 to ERROR. A test that captures the logged priority for the onError path should still see 5.